On phones below Android 13, tapping the confirm button of the push dialog on the web screen should turn push on at once: master and favourites on, and the events choice kept as stored. The dialog's click code still relies on unclear types and an awkward settings-update path. It should go through the same push-applying path the rest of the app uses, so that the settings and the topic subscriptions stay consistent.

The dialog click listener switches on `type`. Kinds 0 and 1 cast `target` to an unclear `l5.a` type and invoke it as the positive or negative callback. The branch below API 33 fetches the activity's `WebComponentViewModel` and reads `PushTopicSubscriptions.settings` into a local of unclear type `n0_2`, but uses neither. It then calls `updateSettings` with a new `PushPreferences(true, stored events, true)`. I replace the callback casts with Kotlin's `Function0`, which is what Kotlin lambdas passed from the dialog helper compile to. The API branch then calls `PushTopicSubscriptions.applyPushSettings`, the same entry point that `SettingsViewModel.reload` and the activity's new notification-permission launcher use. That gives one path for storing the preferences and syncing the topics, not a second update method. It also lets me drop the unused reads and their imports.

The events flag must still come from `AppPreferences.readPushSettings()`, so the user's stored choice survives. Whatever object reaches kinds 0 and 1 must really be a `Function0`, or the cast throws. Callers probably still need a look. A test should pin down that on API levels below 33 the listener applies master and favourites as true with events unchanged, and that kinds 0 and 1 invoke their callback exactly once.